SecondFragment carries small lint-level clutter. newInstance builds a fragment in a throwaway local variable before returning it. The system brightness is given a redundant float cast before being stored. The divider decoration's orientation is passed as a bare integer. The cleanup should leave behaviour unchanged and make the code read clearly, in step with the same tidy-up in the other fragments.

Right now newInstance(int page) assigns new SecondFragment(page) to a local and then returns it, which adds nothing. Returning the constructor call directly reads better. In onCreateView, the brightness from Settings.System.getInt is cast to float before being passed to SharedPreferencesFile.setProfileBrightness. The cast is probably redundant because the int would widen to float anyway. I still need to check that setProfileBrightness has no int overload that dropping the cast would start selecting and so change which method is called. The try/catch around SettingNotFoundException stays as it is, and so does the comment about storing brightness each time the view is created.

The DividerItemDecoration is built with the literal 1. I want the named constant DividerItemDecoration.VERTICAL instead, which should hold the same value, so behaviour does not change. This matches the other fragments, where SDK_INT > 11 becomes SDK_INT > Build.VERSION_CODES.HONEYCOMB. No behavioural test is really needed. At most, a check should confirm that newInstance still returns a fragment for the given page and that the divider still draws vertically.